The table list view code, and some other screens, size text by calling setTextSize with a bare 0 as the unit argument. That 0 stands for "raw pixels", but nothing in the code says so. Anyone reading it has to know Android's unit codes by heart. It is also easy to mistake it for "zero size" or for the default unit and then "fix" it wrongly. The call sites should state their unit by name so the intent is obvious. Every label, value and editor must keep exactly the size it renders at today.

In the table list view, text sizes are set in several places with setTextSize(0, value). This happens on the group title measuring label and the group label when largeTitle is set, where the size is helper.scaled(24). It happens on Arabic-tagged rows, where the current getTextSize() is multiplied by 1.4F. It happens on the deck value label, which gets helper.scaled(20) or helper.scaled(21) depending on whether the text needs three lines. It happens on the tv1/tv2/tv3 labels, which get 1.1f or 1.4f when the Arabic typeface is applied. Finally, it happens on the inline EditText, which defaults to 28 scaled when the row's text size is 0. In each case the value is already in pixels: it comes from helper.scaled or from getTextSize(), which returns pixels. The unit code 0 therefore means "pixels", and the behaviour is correct. The problem is only that the code is hard to read.

The literal 0 is ambiguous on its face. A reader meeting setTextSize(0, tv.getTextSize() * 1.4F) cannot tell, without looking it up, that it keeps pixel units. A well-meaning edit that drops the first argument would change the meaning silently. It would fall back to the one-argument overload, which treats the value as scaled pixels, and the already-pixel sizes would be scaled a second time. The multiplier lines matter most here. They read the current size in pixels and write it back, so the unit must stay pixels or the text would grow on every application.

My fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX, the framework's named constant for that same value, and to import android.util.TypedValue. I considered wrapping the call in a helper method, but that adds indirection for no gain, since the framework already names this unit. I also considered switching to SP units with unscaled numbers. That would change how sizes respond to the system font-scale setting, which is a real behaviour change and not the aim here. The named constant keeps everything identical.

I will not touch the other call shapes in these blocks. The setTypeface(null, 0) calls stay, because that 0 is a style value and not a unit. The setLineSpacing(0.0F, ...) arguments also stay. The makeLabel call with its numeric arguments is left alone too.

The same pattern appears elsewhere. The search field in QuizletActivity uses setTextSize(0, helper.dp(26)) and gets the same treatment along with its import. Other files probably use the bare 0 as well, so I should search the project for setTextSize(0, and convert every hit consistently, adding the TypedValue import where it is missing. Nothing else depends on the literal, so no other code needs to change.

Because the constant equals 0, rendering should be unchanged, and a test should pin that down. Reasonable checks are these: a largeTitle group label reports getTextSize() equal to helper.scaled(24); an Arabic row ends at exactly 1.4 times its prior pixel size, applied once; and the value label holds scaled 20 for three lines and scaled 21 otherwise. A comparison of screenshots before and after on a device with non-default font scale would confirm that nothing shifted.